When a tap lands on a pinned header button that sits over a list row's child, such as the edit icon, the header action fires. The child underneath also took the touch-down and is never released, so it stays in the pressed state. The tap should trigger only the header button and leave the row's child unpressed.

In dispatchTouchEvent, on ACTION_UP, if the up coordinates exactly equal downX/downY and inRootRange(ev) holds, I return onTouchEvent(ev) directly and skip super.dispatchTouchEvent. The down, though, probably already went through the normal dispatch to the children, so a child like the row's iv_edit holds the touch target and shows as pressed. It never gets an up or a cancel. If the finger rests past the tap timeout before lifting, the pressed state is visible and stays.

The fix is to tell the children the gesture is over before I handle the tap myself. I obtain a copy of ev, set ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. Forwarding the up instead would fire the child's click as well, so a cancel is the right event. The test should put the header button over row 7's edit icon, hold the down past the tap timeout, and check that the header's activity starts with number 128 and that the icon is not pressed.